The collectValue helper, which reads a stored object back by key, is parked in the holding class ComposeSupportWaiting instead of ComposeSupport. It waits there because the collector state and key types it needs do not exist yet. Those types should be provided and the helper restored to ComposeSupport, so it can be used alongside the other helpers.

Right now ComposeSupport only has a comment where collectValue should be. The method sits in ComposeSupportWaiting because CollectorState and UniqueKey were not defined anywhere. The fix is to define them. I add a small Kotlin file with CollectorState, whose store is a MutableMap from UniqueKey to Any? exposed with @JvmField so Java can read state.store as a field. UniqueKey is an empty class, so each instance is its own key through identity equality. Then I move the method unchanged into ComposeSupport and delete it and its waiting comment from ComposeSupportWaiting.

I keep the body as it is. The expression value == null ? null : value just returns the map lookup, so a missing key and a key stored with a null value both give null. A test should check that a stored object comes back as the same instance. It should also check that a fresh UniqueKey, or a key that was never stored, gives null.